Several list activities spot an editor's "delete this item" request by checking the result code against the bare literal 3. Nothing in the code names what 3 means. An editor and a list could drift apart without anyone noticing. The delete result should have one named meaning that every list activity uses. Its behaviour must stay the same.

Today the onActivityResult in the financial transactions list checks its request code. It then treats resultCode == 3 as the editor asking for deletion. In that case it reads the "itemKey" extra, which defaults to 0, and removes the bundle stored under that key. The advances, expenses, route, travel services, travel expenses, attachable drafts and electronic payment lists all repeat the same bare 3. Some of them do not check the request code at all. The only thing that says what 3 means is a comment. I'd rather not make a per-activity constant, because that just spreads the duplication around. The editors probably share HTREditorActivity as their parent, so the code should live there as RESULT_DELETE_ITEM. Both the senders and the receivers can then point to the same symbol.

Its value has to stay 3. I also need to check that every editor setting this result uses the constant, and that no other literal 3 remains in the lists that aren't shown. The null-Intent assumption and the key-0 fallback stay as they are. A test should confirm that a delete result still removes the item and that other result codes don't.